The recent-search use cases in the explore feature still return RxJava 2 types. The domain layer's use-case contracts are moving to RxJava 3, so these use cases need to hand back RxJava 3 streams while the repository stays unchanged for now.

Today RemoveRecentSearchUseCase imports io.reactivex.Completable and returns repository.removeRecentSearch(query.searchId) directly. That only compiles while the repository and the CompletableUseCase contract share the RxJava 2 type. Once the use case has to return io.reactivex.rxjava3.core.Completable, the repository's RxJava 2 Completable no longer fits. I don't want to migrate the recent-search repository in the same step. Pulling in a separate interop library is also heavier than needed, since Reactive Streams is the common ground between the two versions. So I convert the repository result with toFlowable() and wrap it with Completable.fromPublisher. Completion and errors should pass straight through. The searchId still goes to the repository unchanged, and a null query is still the caller's problem.

The same bridge applies to SaveRecentSearchUseCase and ClearRecentSearchUseCase. GetRecentSearchUseCase gets the matching treatment with Single.fromPublisher, and I still need to check that an empty source there surfaces as an error. Tests should subscribe with RxJava 3 test observers and check two things: a completing repository completes the use case, and a repository error is propagated unchanged.